The logger detail screen has three problems. In portrait chart mode, every resume builds a new overview chart and adds it to the overview container, so the views pile up and each one keeps its own prototype wired to the main chart. The table view can crash with an index error when a later variable has more rows than the first variable. The range annotation's background is passed a colour resource ID instead of a real colour, so it renders with the wrong colour. All three should behave correctly and stop crashing.

In the portrait chart-mode branch, the code makes a new IxveVioSurface, gives it a RenderSurface and the BerryBlue theme, adds it to binding.chartOverview and builds a new OverviewPrototype every time the branch runs. The existing comment says this happens on each resume. That means a new overview view is added to the container each time, and a new prototype is attached to the main surface each time. The old ones are probably never detached, so the overview stacks up and listeners may multiply. I want to build it only once per view. The guard checks two things: whether surfaceOverview is null, and whether it is still parented to the current binding.chartOverview. The second check matters because after the fragment's view is destroyed and recreated, the field can still hold a surface from the old hierarchy. A plain null check would then skip adding any overview to the new container.

For the table, rows are filled in by indexing mCellList from the end, using size-1-col. mCellList is built from the first variable's timestamps with t0 skipped. If a later variable has more entries than that, col reaches or passes the size and the index goes negative, which throws. I'll bound the lookup: when col is not below mCellList.size(), the row becomes null. The code after that point must then handle a null row. It probably does already, because the first-variable path seems to create rows, but I still need to check what uses row further down the loop.

For the annotation, withBackgroundColor gets R.color.colorAccent, which is a resource ID. It should get a resolved ARGB int. I'll resolve it with ContextCompat.getColor using App.getContext(). That avoids depending on the fragment being attached while the annotation is built. This needs the App import, and ContextCompat if it isn't imported yet.

Tests should cover several things. Resuming several times in portrait chart mode should leave exactly one overview child in chartOverview. Recreating the fragment view should give the new container its own overview. A data set where a later variable has more samples than the first should render without throwing. The annotation background should match the accent colour value, not the resource ID.